Redundant casts are spread across the app. The annotation-driven listener binding in InjectedViewAdapter, several presenters, the reader fragment and the page view all cast values to types they already have. This clutters the code and raises inspection warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In InjectedViewAdapter, the binding code reads the AdapterEntityBind annotation through field.getAnnotation and casts the result to AdapterEntityBind. The generic signature already returns that type, so the cast does nothing. In setListener, the Click and LongClick cases cast sourceView to View before setting the listener. Dropping that cast only compiles if sourceView is already typed as View, which is probably how the parameter is declared. I'm removing both casts. I'm keeping the instanceof View checks as they are. With a View-typed parameter they probably act only as null guards, and changing them is outside a pure cleanup. The ItemClick and itemLongClick branches are not part of this.

The same kind of cleanup applies to the other files. The presenters use this.view, which the generic LoginListenPresenter parameter already types. BookReaderFragment no longer needs the BookContentItem casts or its import. PageView no longer needs the NovelDetailInfo casts. ReplyActivity has an int cast on getIntExtra. Because none of this should change behaviour, the check is that the project compiles and that annotated click and long-click bindings still attach working listeners.